The company screen test needs to open the "more" sliding panel and then check the contacts list inside it. Under the test host, the panel never finishes sliding, because no frames are drawn and the main looper never advances time. Tests need a way to wait until the panel has actually reached a given state.

Right now AppHost.waitFor idles the main looper with idle(). That runs whatever tasks are already due, but it never moves the clock forward. Anything posted with a delay stays queued. The panel in SlidingUpPanelLayout animates through a scroller that only advances when computeScroll is called during drawing, and Robolectric draws no frames here. So after clicking more_bb, the panel stays between states and getPanelState never reports EXPANDED.

I'll change waitFor to idleFor 50 ms on each pass, so delayed posts and time-based animation both progress. Then I'll add a settle helper that calls panel.computeScroll on each iteration and stops once getPanelState equals the target state. I could have the test pump the scroller directly, but keeping it in AppHost lets other tests use it. The existing Volley and Picasso waits should still hold, since advancing time also runs the tasks that are already due. The new company test pins this down by expanding the panel and then reading its recycler_view. The 10-second timeout still covers a panel that never settles.